In the account logout confirmation dialog, the agree button is supposed to stay disabled while its 5-second countdown runs, so users read the warning before confirming. Right now it can be tapped straight away, which skips the intended pause before an irreversible logout.

Today the dialog calls CountDownTimerUtils.getInstance().startAccountOutCountdown(tvAgree, 5*1000, 100) right after setCancelable(false) and setCanceledOnTouchOutside(false). Only afterwards does it call setOnClickListener on R.id.tv_agree. In Android, setting a click listener also sets the view clickable. So whatever state the countdown gives the button at the start is probably overridden right away, and the agree button works during the countdown.

The smallest fix is to start the countdown after both click listeners are set, so it has the last say on the button's state. I'd rather not change the countdown utility to fight the listener, since other callers may depend on it. I still need to check what startAccountOutCountdown actually changes on the view (clickable or enabled) and whether it restores the state when it finishes. A test should show that tapping agree inside the 5 seconds does nothing and that the tap works once the countdown ends.